Several screens build their text composables by passing an overflow-policy object, created from a bare integer (3 or 5), into the argument slot that expects a text alignment. The type is wrong for that slot. Centered or start-aligned labels, such as the small title, the hint message and the subtitles, probably do not get the alignment they were written for. Every such call site should pass a real text alignment value so the intended alignment is applied and the argument type matches the parameter.

Right now `ComposeScreens` builds `new TextOverflowPolicy(5)` for the small title and `new TextOverflowPolicy(3)` for the hint message. Both objects go in as the eleventh argument of `TextComposable.text`, right after the text-decoration slot, which is where the alignment belongs. The integers look like text alignment codes, probably 3 for center and 5 for start. Wrapping them in an overflow-policy object gives the alignment parameter something of the wrong type. The same pattern appears in the playlist, confirmation panel, screen components, month header, multiplayer and TV status files, so I will fix all of them together.

I could write `new TextAlign(3)` directly, but `TextAlign` is probably a Kotlin value class whose constructor cannot be called from Java. So I will add a small static factory on `TextComposable`, `textAlign(int)`, and route every call site through it. Where a local variable holds the value, its declared type becomes `TextAlign`, which needs the `androidx.compose.ui.text.style.TextAlign` import. I am leaving the existing local names (`overflow`, `textOverflowPolicy`, `textDecoration`) as they are to keep the change narrow, even though they no longer describe what they hold. Call sites that pass `null` for alignment, like the first text in the multiplayer content, stay null. The changed-flag and default-mask integers also stay untouched.

A test should render the hint message and confirm it is centered. It should also confirm that the small title uses start alignment, and that `textAlign(3)` and `textAlign(5)` produce the expected `TextAlign` constants.